Test comments in ScreensTest and LauncherTest start with "Issue N:" labels, such as "Issue 5" and "Issue 9". They point to a numbering that readers of the code have no way to look up, so they add noise. The comments should keep their explanation and drop the dangling labels.

The header comment on ScreensTest opens with "Issue 5:" before saying that the settings, sticker list and sticker detail screens change the running wallpaper. Inside the speed test, the note on the item timer ticking on the engine's thread during a pause opens with "Issue 9:". LauncherTest's header has the same pattern with "Issue 4:". These numbers mean nothing to someone reading the source, so I strip the prefix and capitalise the first remaining word. Each sentence keeps its content.

I could reword or expand the comments, but their descriptions already say what each test covers. Only the reference is the problem. To be thorough I should search the test sources for any other "Issue N:" prefixes and clean them up the same way. Code and assertions stay untouched, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.